The add-regular-visitor screen's view IDs have generic names like frontImage, backImage, scanImage, docText, passCard and docCard. These don't say what the views are: the cook, driver and maid category images, the selected-category label, and the vehicle and category sections. That makes the click handlers and observers hard to read and easy to get wrong. The views need names that match their roles.

In OnClickDispatcher, the Maid branch sets tick1, resets frontImage and backImage to bg_round_grey, hides tick3, and writes "Maid" into docText. From the observer's Cook and Driver cases, frontImage is really the Cook image and backImage the Driver image. docText shows the selected category name. The generic names hide this, so anyone editing the code has to work out which picture belongs to which category. The tick numbering already doesn't follow case order, which adds to the confusion.

Renaming the IDs in the layout changes the generated FragmentAddRegularVisitorBinding fields. Every use has to move together: here it becomes cookImg, driverImg and selectedCategory, and also MultiTypeClickListener, FragmentClickListener2 and AddRegularVisitorObserver2. I'm keeping behaviour the same: same drawables, same tick show/hide pattern, same selectCategory call. A missed reference breaks the build, so the compile itself catches it. A useful UI test would tap the Maid card and check that selectedCategory shows "Maid" and that the cook and driver images get the grey background.